The MyCard payment path still reads the guard and failure URLs from OrderResponse accessors that no longer match the reworked response model. PayWebLayout has to keep getting the success-callback and failure-callback URLs so that MyCard payments can finish or fail correctly.

In PayOrderHelper, the MyCard branch opens PayWebLayout through LayoutLauncher. It passes the order URL, "url_guard" from response.getUrlGuard(), "url_failed" from response.getUrlFailed(), and the order number, amount, currency and goodsId. The response models have been renamed across the SDK. The login result now uses getUserType, getMailBind, getLogoutCreateTime and hasRefundFixOrderPageUrl. OrderResponse probably now exposes these two URLs as getCallbackUrl and getFailedCallbackUrl, so the old getters no longer line up.

I will keep the param keys "url_guard" and "url_failed" unchanged and only change which getters supply them. That way PayWebLayout's reading of its params needs no edit. Renaming the keys would spread the change into the layout for no gain. I still need to confirm that getCallbackUrl really carries the guard URL PayWebLayout watches for, and not some other callback. A test should check that a MyCard OrderResponse puts its callback and failed-callback URLs under those two keys.